The card review screen still wires its click handlers, the media-player completion callback and the sound-playing thread with Java lambdas. The rest of the app is moving away from lambdas, probably because the build must compile without lambda support. This screen should do the same, with unchanged behaviour: the speak, bookmark and flip controls act as before, and a stored side sound still plays and reports completion to the fragment.

Today CardViewFragment passes lambdas to fc_speak, bookmarkImageView and the flip button, which forward to onSpeakClick, onBookmarkClick and onFlipClick. When a side has a stored sound, the MediaPlayer's completion lambda calls onSideSoundComplete, and a Thread wraps a lambda calling playSound(stored). That thread is started with run(), not start(), so playSound runs on the calling thread. I keep it that way. Other screens, such as ImageAdapter, MemoryActivity and MainViewFragment, now use small named listener and runnable classes that hold a reference to their owner, and I follow that pattern here so the project stays consistent.

Each listener gets the fragment as its target. The runnable also takes the stored value, because the lambda captured it and it must still reach playSound. The completion listener was calling onCardCompletion, which does not match the fragment's handler, so it has to call onSideSoundComplete. The handler methods likely need to be reachable from these package-level classes, so I still need to check that they are not private. Tests should check three things. Each control fires its own handler. Completion reaches onSideSoundComplete. playSound gets the stored value and finishes before the method returns.